The leaderboard row code keeps two extra final local copies of the row's label and container only so the background loading thread can reach them. The copies add noise and make it harder to follow which view gets updated. The row label and container should be used directly, with the same visible behaviour.

Today each leaderboard row builds a label, lblMensagem, and a container, containerItem. It then copies them into two final locals, lblLinha and linha, solely so the anonymous Runnable posted through runOnUiThread can capture them. That Runnable sets the text to inicioLinha plus the Facebook name plus fimLinha when the name is not null, and adds imageProfile to the row when a photo was loaded. The aliases point at exactly the same objects, so they add nothing but a second name for each view.

I plan to drop the aliases and reference lblMensagem and containerItem inside the Runnable. This only compiles if both variables are final or effectively final where they are declared, so I still need to check their declarations and whether the build's Java level accepts effectively final captures. A test should confirm that each row still shows its Facebook name once it arrives and gets its profile image added to the correct row.